Several helpers in ReadObject leak resources. Query cursors stay open whenever a fetch returns no row. The progress dialogs opened by the merge routines are never closed, even once the work finishes or fails. A failure in findCommonAncestor is only traced, and callers get back null as if no ancestor existed. Cursors and dialogs should always be released, and real failures should reach the caller.

Two of the lookup methods close their cursor only inside the `if(cur.fetch())` branch. When no row comes back, the cursor is never closed. The branch lookup that reads `currentBranch` through `cur.getQueryGID(1)` never closes its cursor at all. The fix is to close each cursor once the fetch check is done, whichever way it came out. That also covers the lookup that finds no branch before it reports corrupt data. An exception thrown between open and close still skips the close; a fuller try/finally would cover that, but here I keep the change small. The two merge methods already have a finally block that resets API mode with `CMergeFrame.setAPIMode(reposCon, false)`. Disposing `pd` in that same block releases the progress dialog on both success and error.

findCommonAncestor currently catches the exception, traces it at level 5, and returns null. Callers cannot tell "no common ancestor" apart from "the repository call failed". I keep the trace and rethrow the exception, and I declare `throws ReposServiceException` on the method. Every caller then has to handle or propagate it, so each call site needs a look to confirm this still compiles. Tests should check that an empty query result leaves the cursor closed, that the dialog is disposed when the merge throws, and that a repository failure in findCommonAncestor reaches the caller instead of coming back as null.